The square-feed main fragment, which plays a work, shows its barrage comments and handles like, follow, share and delete, no longer builds cleanly. Its Rx calls go through short, unclear method names such as `e`, `y`, `A` and `X`, a type imported as `io.reactivex.n`, and a danmaku method `q`. None of these match the public RxJava 2 API or the danmaku view we use. The retry helper import also points at an old package. The fragment should compile and read as ordinary Rx code, and its runtime behaviour should not change.

Right now the fragment's reactive chains are written against names I can't map to the RxJava 2 API we build with. The Observable factory is imported as `io.reactivex.n`, and the chains use `.e(...)`, `.x(...)`, `.N(...)`, `.A(...)`, `.X(...)`, `.b(...)`, `.l(...)` and `.y()`. The barrage view is released in `onDestroyView` through `danmakuView.q()`. None of these resolve to real methods, so the class fails to compile. The `RetryWithDelay` import also names `xchat_android_library.rx` directly, and I believe the class now lives under the `retry` subpackage. I still need to confirm that in the library module.

I work out each name from its argument and receiving type, not from the letter. `e` always takes `bindToLifecycle()` or `bindUntilEvent(FragmentEvent.DESTROY)`, so it is `compose`. `x` takes a `RetryWithDelay`, so it is `retryWhen`. `N` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `l` takes an error lambda that shows a toast, so it is `doOnError`. The terminal calls are `A` and `X` with a consumer, `b` with an anonymous `SingleObserver`, and `y` with no argument. All of them become `subscribe` overloads. In `onBarrageLoaded`, `n.l0(n.D(data), n.I(1L, TimeUnit.SECONDS), (info, tick) -> info)` has a zip shape over an iterable and a one-second ticker. That reads as `Observable.zip(Observable.fromIterable(data), Observable.interval(1L, TimeUnit.SECONDS), ...)`. The danmaku teardown becomes `release()`.

I could also reshape some of these chains while I'm here, for example folding the fire-and-forget `subscribe()` calls into a shared helper, or adding error handling to `worksPlay` and `praise`. I won't. The goal is that nothing behaves differently. Keeping each operator in its current order makes the change easy to check against what the code already does. For example, `compose(bindToLifecycle())` stays ahead of `retryWhen` in the works-loading chain, and `observeOn` stays before the barrage subscriber. The same cleanup is being applied across the project's other classes, such as the room presenter, the room model and the record activity. So these chains only need to match the names used elsewhere, not adopt new ones.

The edge cases are the ones the existing code already handles, and I must not disturb them. `onBarrageLoaded` returns early when `CollectionUtils.isEmpty(data)`. The zip then finishes once the list runs out, even though `interval` keeps ticking, so the barrage stops by itself. `requestLike` and `deleteWork2` guard on `works` being null, and the play-completion path checks both `ivPlay` and `works`. In `onDestroyView`, `release()` on the danmaku view must still run after `EventBus` unregisters and before `stopPlayback()`. The existing comment depends on `stopPlayback` running before unbind.

Other things to check: the two `SingleObserver` subscriptions, for delete and share, must still receive `onSubscribe`, `onSuccess` and `onError`, with the types they declare now, `Object` and `String`. Also, `FCModel.get().worksLike` and `PraiseModel.get().praise` must return types whose no-argument `subscribe()` exists. The return types of `getBarrage`, `worksRandom` and `worksGet` in the model need a look to confirm that `compose` with the fragment lifecycle transformer type-checks against them.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviours. A non-empty barrage list emits one `showDanmaku` call per item, about a second apart, on the main thread. A failing works request is retried with the `RetryWithDelay(5, 3000)` settings. Subscriptions bound to `FragmentEvent.DESTROY` stop delivering once the fragment is destroyed.